When a repair request is submitted while an attachment is still uploading, that attachment has no net URL yet, so it gets sent without a usable link. Submitting should wait until every attachment has finished uploading, and the user should be told to try again shortly.

The submit path builds the `accessory` list by looping over `fuJianList`. For each entry it copies the time, filling in the current time when it is empty, and measures the size from the local file when that is unknown. The name comes from the key and the uri from the net URL. Nothing in the loop checks whether the upload is done. An entry that is still in flight probably has no net URL, so the request goes out with an attachment the server cannot resolve.

I'll check `isSuccess()` on each entry at the top of the loop. If any entry isn't successful, I call `hideLoading()`, since the loading indicator is already up at this point. Then I show a toast asking the user to wait and submit again, and return before anything is sent.

I could skip unfinished entries and submit the rest, but that quietly drops attachments the user picked, so I'd rather block. I should still confirm whether a failed upload also reports `isSuccess()` false. If it does, the user would be blocked until that entry is removed, not just waiting.

A test should check that one pending attachment stops the submit and shows the toast, and that all-successful lists submit as before.